The result-icon task fails before it can run: its class cannot be loaded because the static setup throws on an empty icon resource string. It should also clear the dialog's progress text the same way the other signature status tasks do, so all tasks update the dialog consistently.

The static initializer in ResultIconTask turns an empty string into a char array and then XORs each character in a do-while loop. A do-while runs its body once before it checks the bound. With a zero-length array, the first pass reads chars[0] and throws. That exception happens during class initialization, so every later attempt to use the task fails too. I am changing it to a plain while loop with the same `index < chars.length` condition. Empty input then skips the loop and iconResource becomes an empty interned string. Non-empty input is processed exactly as before. Guarding only the empty case would also work, but the while form states the intent directly.

The sibling tasks now call setProgressText on the dialog when they update or clear the status line. In run(), ResultIconTask still calls setStatus("") and should clear the text through setProgressText("") instead. I should still check whether anything else calls setStatus. A test should confirm that the class loads without an initialization error and that running the task leaves the dialog's progress text empty.